In FavoriteManager, the loops that read the stored favorites for anchors and details name each entry with the vague variable `str`. That hides the fact that each entry is a serialized JSON record. Give it a descriptive name so readers can follow the code, with no change in behavior.

Right now both favorite-loading methods in FavoriteManager return null when the stored set `s` is null. Otherwise they loop over it with `for (String str : s)`, pass each entry to `GsonUtils.fromJson` as `IxmeLinAnchorItem` or `IxmeLinDetailItem`, add the result to `list`, and then sort. The name `str` only says the type. What matters to a reader is that each element is a JSON document, so I'll rename the loop variable to `json` in both loops. This matches the wider cleanup of `str`-style names elsewhere, such as `savedJson` and `message`.

This is a pure rename inside a local scope. The null guard, the deserialization target classes, the list building and the sorting all stay the same, and no signatures change, so no callers need to be touched. I'll check that no other local in those methods is already called `json`, which would cause a compile error. No new test is needed. The existing behavior, where stored JSON entries come back as a sorted list and a null set returns null, should still hold.